The home screen tests cover recommended goods, route search, adverts and the current-order card, but nothing checks what happens when the driver profile is refreshed on entering the main screen. Nobody verifies that an uncertified driver is told to certify and sent on to role selection from both the dialog and the home banner. Nobody checks the prompt about incomplete ID photos, its confirm-cancel second step, or its route to the new-driver form. Nobody checks that a driver whose photos don't need prompting sees no dialog. These prompts affect withdrawals, so they need coverage.

The home test class opens MainActivity through the shared HomeCase helpers, which drive a fake server whose state holds users by id. Today it exercises only recommended goods, route search, adverts and the order card. On startup the main screen probably reloads the login user from the server and then decides which prompt to show. It shows a certify dialog with a tv_auth button and a certify banner with tv_auth_toast. For missing certificate photos it shows a content dialog with tv_content, tv_cancle and tv_sure. None of this is pinned down, so a regression in the refresh or the branching would go unnoticed.

I mean to cover it by editing the fake server's per-user JSON rather than adding new fixtures. For the certify path I give user "1" state 4 and an auName. Then I wait for the dialog and assert that MyApp.getLoginBean() carries the refreshed name, which proves the profile really came back from the server. Tapping tv_auth should open ChooseRoleActivity. Next, once the home recyclerview has two children, clicking the first and tapping tv_auth_toast should open it again. That needs the ChooseRoleActivity and MyApp imports, and the class comment grows to mention A4.

For photos I drop cardBackPic from user "3" and expect no visible dialog after settling, because that user should not be prompted. I'm inferring that from the test's own expectation and should confirm it against the activity's conditions. Then I drop licenseBackPic from user "2". I check the exact withdrawal warning text. Cancel should swap the content to the confirmation question rather than close the dialog. Sure should lead to NewDriverActivity. Comparing exact strings is brittle, but it is what pins the two-step flow. A sibling goods-hall test file shares the same helpers, so I keep to that style.